ProteomeScout kinase–substrate import has two problems. It adds edges to whichever network the manager's set happens to yield last, not the network the user is viewing. It also drops valid rows whose kinase column is the last field. Imports should target the current view's network and keep every row that carries a kinase column.

Right now getCurrentNetwork loops over networkManager.getNetworkSet() and returns the last element. With more than one network open, that element need not be the network behind netView, so edges can land in a network the user isn't looking at. The simple fix is to return netView.getModel(), which is the model the user actually sees. I leave the loop that assigns the field network alone. Other code probably reads that field, which still needs a look. The second problem is the row filter. It reads items[15], so any row with at least 16 fields is usable. The guard items.length > 16 is off by one and skips rows whose kinase column is the final field. The bound should be > 15.

A test should open two networks that both contain the same symbols, make the view point at the first, run the task, and check that edges appear only in the first network. It should also check that getNetworks()[0] is that same network. The fixture needs a row that ends exactly at column 15, such as ATM → TP53-S15, so the fixed bound is covered.